The staff message centre often shows an empty screen even though messages are saved on the device. If the network call fails, or the server replies without a body, nothing is listed. Typing in the search box before the list has loaded, or while nothing is saved, makes the search stop working. A staff member whose stored id is blank also sees no messages. The screen should always fall back to the saved messages, search should work as soon as the screen opens, and the screen should not keep resources open.

Right now the message centre asks the server for messages. In `onResponse` it reads `response.body().getMessage()` inside a try. A null body throws there, and the catch only prints the error, so nothing is drawn. In `onFailure` it only logs. Both paths leave the screen empty even when `selectMessagesstaff` would return rows. The fix that fits best is to call `setAdapter()` from the catch and from `onFailure`, since `setAdapter` already builds the list from the stored rows and already shows "No message available." when there are none. I don't want a second rendering path. One edge: if the exception happens partway through a sync, the fallback shows whatever is stored by then, which is still better than a blank screen.

The search listener queries the database and then calls `adapter.resetData` and `notifyDataSetChanged`. But `adapter` is only created inside `setAdapter`, and only when the cursor has at least one row. So typing before the server answers, or on a device with no stored messages, gives a null adapter, and the listener fails. I could force `setAdapter` to always create an adapter. That would change what the blank-state branch does, though, and would still not cover typing before the response arrives. Instead, the first match that finds `adapter` null creates a `MessageCenterStaffAdapter` with the matched list and attaches it to `recyclerView`, and then the existing reset and notify calls run as before. When nothing matches, the "No results found" branch stays the same.

In `setAdapter`, when `staffid` is empty it calls `PrefUtils.getString(staffid, "Null")`. That uses the empty string itself as the preference key, so the second lookup is pointless. It should look up the stored staff id key with the same "Null" default. I still need to confirm that the key name matches what the login flow writes.

Both cursors, the one in the search listener and the one in `setAdapter`, are never closed. I'll close each one after its last use. In the listener, that point comes after both the match branch and the no-match branch. `toolBarEditTextSearch` is also `public static`, which keeps a view, and through it the activity, alive after the screen is gone. It should be an instance field. I need to check whether anything reaches it through the class name, because that code would stop compiling. The explanatory comments next to each of these spots also need rewording to describe the new behaviour.

Tests should pin down three things. First, with the network down, the stored messages appear. Second, with a stored message and a server that has not answered yet, typing a matching term into the search box shows exactly one row and does not fail. Third, a null-body response falls back to the stored list. A case with an empty stored id, resolved through preferences, would also be worth covering if the test base can set preferences.